Quiz question icons show the wrong shape or stroke. Changing the corner radius or stroke of one icon's background can also change other icons that share the same background drawable. Each icon should show its own selected or unselected styling, and changing one must not affect the rest.

Right now the bind logic casts binding.iconBg.background to GradientDrawable. It sets the corner radius from isSelected, using Utils.toPx(4) when selected and Utils.toPx(26) otherwise, and sets a stroke of Utils.toPx(1) in the strokeColor. Only after that does it call mutate(). Drawables inflated from the same resource probably share one constant state. So the radius and stroke writes land on that shared state before the drawable is detached, and they leak into every other icon using the background. The mutate() at the end does nothing useful, because the writes have already happened.

The fix is to call mutate() on the background first and cast the result, so every write goes to a private copy. That also lets me delete the trailing call. The ClassCastException risk the comment describes stays as it is. A test should bind a selected item and an unselected item and check that each keeps its own radius. Rebinding the selection should update only the affected views.